DateSelect checks for the leading "<" and ">" bound markers by comparing token types against bare numbers 18 and 17. Nothing in the code says what those numbers mean, and the checks would quietly break if the scanner's token numbering changed. The checks should refer to the tokens by name.

In DateSelect, the bound-marker checks appear in two places: the syntax-check path and the path that sets myIncluded. Both compare the symbol from stream.getResetSym() against 18 for the "von" bound and 17 otherwise. If the marker is there, it is eaten and the bound is treated as excluded. These literals duplicate numbering that belongs to the scanner. SelectAnalyzer is getting the same cleanup at the same time, with named Symbol constants such as LESS_SYM, GREATER_SYM, EQUAL_SYM and HYPHEN_SYM in place of raw numbers, so DateSelect should use them too.

The behaviour must not change. The constants have to hold exactly the values the literals hold now, GREATER_SYM as 18 and LESS_SYM as 17, and I still need to check that in Symbol. The two sites must stay consistent, so the check path and the resolve path recognise the same marker. A test should confirm that a "von" bound starting with ">" and a "bis" bound starting with "<" are still parsed as exclusive, and that unprefixed bounds stay inclusive.